In the mood test, if a user picks a score, moves on to the status step, then goes back to the score page and presses next again, the score is lost. The saved answer then holds only the status and theme parts, and the result shown is worked out without the score. Going back should keep the score the user chose, so the saved answer still begins with the score part and the result matches what the user actually picked.

In `Mind1ScoreAct`, `onResume` clears `answerStr`. When `mood_next` is pressed with a score from 8 to 10, `answerStr` is replaced with the bare number and the flow goes to `Mind4SourceAct`, so that path recovers from the clear. For lower scores the handler only starts `Mind2StatusAct` and leaves `answerStr` as it is. The "1-" score part is probably written when the score is first picked on the circle. After the user comes back from the status step, `onResume` has emptied the string, and the later steps append their parts to nothing. The present test even encodes this: it starts from ",2-…,3-…" with no score.

I will keep the clear in `onResume`. It stops status and theme answers from an earlier pass from piling up when the user goes back and forth. Instead, the lower-score branch of `mood_next` will set `answerStr` to "1-" plus `score`, the same way the high-score branch sets its own value. Because it is an assignment and not an append, pressing next several times, or changing the score after coming back, will not leave a duplicate or stale "1-" prefix. The 8 to 10 branch stays as it is, and I will update the comment there to describe both branches.

The test should drive the real flow instead of seeding `answerStr`. It builds `Mind1ScoreAct`, waits for its three entries, taps 6 and presses next, then pauses and resumes to simulate coming back. It presses next again and picks two statuses and one theme. It then checks that the stored `test_results` answer is "1-6,2-压力-压力很大:职场-工作不顺,3-儿童亲子-儿童心理" and that the result page shows the message for a middling mood.